The calendar's "add" and "remove" subcommands hardcode their operator permission level as a literal, separate from the permission level the server-side calendar data already defines. These should use one shared value so the required level cannot drift out of sync.

Right now both the "add" and "remove" branches of the command tree gate access with `.requires { it.method_9259(2) }`. The banner comments say "OP level 2", and the number is written out twice. CalendarServerData already exposes OP_PERMISSION_LEVEL, and since nothing else needs to change for it, it probably already serves as the shared definition of who counts as an operator for calendar edits. If someone changes that constant, these two checks would quietly keep the old level.

I'll point both `requires` calls at CalendarServerData.OP_PERMISSION_LEVEL rather than adding a local constant here, because a second constant would only move the duplication. The value should still be 2, but I need to confirm that, or the behaviour changes. The "OP level 2" comments would then be out of date if the constant changes, so I may reword them. A test should check that a source below the shared level cannot run add or remove, and that a source at that level can.